The request class in com.zentafen.oauth is being renamed to NR, and MyServiceActivity still refers to it by the old name, NetRequest. Once the rename lands, the screen stops compiling. Its three calls would break: loading the driver summary, fetching the car type list, and submitting a new car type. The activity needs to use the new name everywhere and keep its behaviour unchanged. That means the same endpoints, the same GET or POST methods, the same parameters and the same callbacks. Nothing user-visible should change. The goal is a build that compiles with a single name for the request class.

This activity makes three network calls, and each one is an anonymous subclass of NetRequest built around a TypeReference. loadDriverSummary sends a GET to DriverConstants.memberUrl and reads a JSONObject. showCarModelDialog sends a GET to getLowCarTypeUrl and reads a DriverInfoEntry. changeCarType sends a POST to setCarTypeUrl with a car_type_id parameter. Each call is configured fluently with setUrl, then setMethod using the nested NetRequest.Method enum, and then start. The file gets the class through a single import from com.zentafen.oauth.

The request class is moving to the shorter name NR in the same package, so every reference here has to follow. That covers the import, the declared types of the local variables request, getCarTypes and changeCarType, the constructor calls, and the qualified enum constants NetRequest.Method.GET and NetRequest.Method.POST. The enum references are the easy ones to miss, because they sit at the end of long chained lines and not next to the declarations.

I could keep a NetRequest alias, for example a thin subclass, so that old callers still compile. I'd rather not. Two names for the same class invite drift, and new code could pick either one. I'm also not certain that nested-type access through an alias would read cleanly at every call site. A plain mechanical rename keeps one name across the codebase. The overridden callbacks, onResultWithBody and onErrorWithMessage, should keep their signatures, since only the class name changes. I still need to check that NR declares them exactly the same way, or the anonymous overrides marked @Override will fail to compile.

The same edit has to reach every other caller, or the build will still fail. That includes DriverPersonalityLabelActiviy, DriverLevelActivity, MyTripDetailActivity, RejectOrderActivity, FeedbackSubmitter and AccountDetailActivity, plus any remaining files, which a project-wide search for NetRequest should find. For verification, the first check is that the project compiles and that no reference to NetRequest is left. Beyond that, a test or a manual pass should confirm that each request on this screen still hits the same URL with the same method and the same car_type_id parameter, and that the result and error callbacks still fire.